Today the app can only be handed shared links and magnet links from other apps. A user cannot open a .torrent or .nzb file on the phone, from a file manager or a browser download, and have it land on the box. The same goes for picking such a file inside the app's own "add download" screen. Opening an .nzb from another app should send it to the box and open the app on its downloads tab. A .torrent chosen through the in-app file picker should also be sent to the box and start downloading. Both should work the way links already do.

The intent tests currently cover another app sharing a link or opening a magnet link. The app adds the download to the box and lands on the downloads tab. Nothing handles a content URI pointing at a file: an ACTION_VIEW with an nzb MIME type, or a document returned from the picker behind selectFileButton. I want those file contents read from the phone and uploaded to the box as a file, not a URL. Then the box's parsed name shows up in the list. The torrent should appear as film.mkv with type "bt", and the nzb as "show" with type "nzb".

To drive this in Robolectric I rely on a test fake of phone storage, PhoneStorage.install(), which serves named documents through a URI. The real app then resolves that URI through the content resolver, the same as it would on a device. For the nzb I build an ACTION_VIEW intent with setDataAndType and "application/x-nzb". The manifest probably needs a matching intent filter, and the intent handling needs a branch that reads the stream rather than treating the data as a link.

The new test in this class pins three things. It waits until "show" is visible. The bottom navigation's selectedItemId must be R.id.download. The box must hold exactly one download, name "show" and type "nzb". The doc comment needs to mention .torrent/.nzb files now. The picker path gets its own test beside the other job tests: receiving the picker result must show the file name, and tapping Add must produce a "bt" download.